The express-tracking screen and the gift-exchange screen each expose a public property named `Adapter`, with a capital letter. It looks like a type, not a property, and breaks Kotlin naming conventions. The screen tests read these properties directly. Both should follow the usual lower-camel-case naming, and the behaviour must stay exactly the same.

In `ExpressActivity`, the `lateinit var Adapter: TimeLineAdapter` is assigned only inside the logistics query's success callback and then attached to `binding.recyclerView`. `GiftExchangeActivity` has the same pattern with `GiftExchangeAdapter`. There it is assigned in `initRecyclerView` before `setupItemClick` reads it, and later fed through `setData`. The capitalised name reads like a class reference at every use site. I'll rename it to `adapter` in both activities. A local variable named `content0` also says nothing about what it holds, so I'll call it `addressFormat`. Inside the activity, `adapter` as a member name doesn't clash with anything else, because `binding.recyclerView.adapter` is always qualified.

The property is public and Robolectric tests read it: `ExpressScreenTest` and `GoodsAndOrdersTest`. Those need the same rename, and I should search the rest of the project for other `.Adapter` reads. The lateinit semantics don't change, so reading the property before a successful query still throws. The ordering comment in `GiftExchangeActivity` should mention the new name. The existing tests are enough to confirm the rename: the timeline item count still appears after the query, and the catalogue still reaches two items.